The menu item click handler in HomeActivity has small redundancies. It copies `position` into a local that adds nothing, and it sets the highlight background colour twice in a row. This makes the selection logic harder to read. I want it tidied up with no change in behaviour.

In `onItemClick`, the handler copies `position` into `newPosition` and uses that copy for both `getItem` lookups. It then checks whether `adapter.selected` differs, ignoring case, from the clicked entry's title. Inside that branch it calls `setBackgroundColor` with `blue_base_2` twice in a row, then updates the adapter selection and calls `notifyDataSetChanged`. The second colour call has no effect. The local copy never diverges from the parameter, so both can go. Using `position` directly keeps every lookup the same.

I keep the condition, the single colour call, and the tablet branch that runs after it exactly as they are. The comments already say the content handler runs even when the current entry is clicked again, so only the highlight stays behind the title check. Other activities are getting the same kind of cleanup of redundant locals in this pass. A test should confirm two things. Clicking a different entry highlights it and updates `selected`. Re-clicking the current entry leaves the highlight unchanged while the content handling still runs.